In PendingSvnCherryPick, the local names in getPending and addPending are misleading. The cherry-pick state is called "patch" or "p", and its revision sets are called "existingTree" and "newTree", though nothing here is a patch or a tree. Readers have to translate each name back to what it holds. The wanted outcome is names that say what they are: states and revisions. Behaviour must not change.

getPending parses pendingContent into a SvnCherryPickState held in a variable named patch. It then stores in a boolean whether getRevisions() is non-null and returns the state or null on that basis. addPending takes a parameter p and checks that its revisions are non-null. If a pending state already exists, it unions the new revisions with the existing ones, reassigning p, and then formats p back into pendingContent and saves. The logic is fine. The names just don't fit the domain: "patch" suggests a diff, and "tree" suggests a revision tree, when the values are RevisionSets. The same kind of cleanup is happening in neighbouring classes, where single-letter and misleading names are being spelled out.

I'll rename patch and p to state, and existingTree and newTree to existingRevisions and newRevisions. I'll also fold the one-use valid boolean into the return expression, since its name adds nothing beyond the comment above it. The parameter name is not part of the signature callers depend on, so no callers need to change. The union order stays newRevisions.union(existingRevisions), and the RevisionSetException handling stays as it is. Existing tests should keep passing. A test worth pinning down is that two successive addPending calls leave getPending returning the union of both revision sets.